On the route result page, the state and driving controller do not exist when the logic controller is built. An early exit-map-mode flag is lost, and automatic entry into light navigation has no cloud settings. Leaving the page also leaves the controller registered for location updates. Both should exist from the start and share settings, and leaving should release the location listener.

Right now RouteResultLogicController starts with a null routeResultState and a null drivingController. exitMapMode therefore hits its null guard and drops the flag. DrivingController is built with no page, no DrivingModeState and no drivingModeParams, so resumeTimer has no cloud settings to work from. cancelTimer is private, so the page has no way to stop the timers or unregister the controller when it is left, and the location manager keeps holding it. I will have the logic controller create RouteResultState and pass the page and that state's DrivingModeState into DrivingController. The controller then reads drivingModeParams from the same object the page uses rather than keeping its own copy. This needs a getDrivingModeState getter on RouteResultState.

cancelTimer becomes public and is declared on IDrivingController, so that interface gains the method. I still need to check where the page's leave handling calls it. The null check in exitMapMode can stay, and the flag is now kept until resetState clears it. The test should cover a null page: the getters return non-null objects and resumeTimer does not throw. With cloud settings off and no route, automatic entry should not start. It should also confirm that cancelTimer runs cleanly after resumeTimer and that onGetCoordType still returns BD09.